The exit-retain screen no longer fits the base activity contract that the other screens use. It overrides a layout hook and a setup hook whose names differ from the getLayoutId and initViews methods the sibling activities override. It also builds its view binding and lazy values through opaque numbered helper wrappers, so it is unclear what is bound. The screen should compile against the current base activity, inflate its layout, bind its views and run its setup as before, including the landscape handling. It should be as readable as the other activities.

Right now ExitRetainActivity overrides getLayoutResourceId and setupContent. Sibling screens such as WeeklyWorkoutCaloriesDetailActivity and DebugAllWeightRecordActivity override getLayoutId and initViews instead. With @Override on both methods, the activity probably no longer compiles against BaseActivity, or its setup never runs. The binding delegate is an ActivityBindingProperty built from BindingCreator(1, 14), and the magic numbers don't say which binding class gets produced. The static property reference goes through BindingPropertyReference. The constructor wraps four ExitRetainLazyProvider instances in LazyValue.

I'll rename the two overrides to getLayoutId and initViews and keep their bodies. The layout id stays R.layout.activity_exit_retain, and the landscape branch still compares orientation to 2 and calls WindowUtils.setLandscapeMode. For the binding I'll use a typed ActivityViewBindingProperty<ActivityExitRetainBinding> with ActivityExitRetainBinding::bind. That names the binding class outright, the same way DebugAllWeightRecordActivity now passes its own bind reference. For the KProperty table I'll use Kotlin's PropertyReference1Impl with the same owner class, name and getter signature string, plus the extra flags argument 0. The four lazies become LazyKt.lazy over the same ExitRetainLazyProvider instances with indices 0 to 3. Their results are still discarded, just as before, so behaviour there doesn't change. I could keep the local wrappers and only rename the hooks, but the neighbouring activities are moving to stdlib lazy and typed binding delegates, so I'll follow them.

Edge cases are few. The getter signature string has to stay exactly the same so the delegate's property lookup still matches. ActivityCompanion(12) and the bindingProperties array layout stay as they are. ExitRetainLazyProvider has to satisfy the Function0 type that LazyKt.lazy expects, and I still need to check that it does. ActivityViewBindingProperty should accept a method reference as its binder, and that constructor needs a look too. After the change the imports of ActivityBindingProperty, BindingCreator, BindingPropertyReference and LazyValue go unused here, so I'll drop them.

A test should pin down three things. Launching the activity inflates activity_exit_retain, and the binding resolves to an ActivityExitRetainBinding. initViews is actually called by the base lifecycle. In landscape orientation, setLandscapeMode is invoked with true.